The repository factories in the domain layer, PayslipRepository_Factory among them, are typed against `a_2`, a holder interface with an unclear name. They do not plug into the dependency-injection framework's standard factory and provider contracts. Component code and other injection sites therefore cannot hand these factories ordinary providers or treat them as framework factories. The factories should expose the framework's usual factory shape and take the standard provider type for every dependency. Construction behaviour must stay the same: each `get()` builds a fresh repository, and the four dependencies keep their order.

PayslipRepository_Factory implements `a_2<PayslipRepository>`. It keeps four `a_2` holders: the payslip remote data source, the preference data source, the login user data source and the error mapper. The constructor only stores them, and the static `create` forwards the same four arguments in the same order. The class comment says every `get()` builds a new PayslipRepository, so nothing is shared through this factory. The problem is not in what `get()` does. It is in the types. `a_2` is an unclear interface, so anything wiring this factory has to speak that type rather than the framework's own.

My plan is to make the class implement `dagger.internal.Factory<PayslipRepository>` and type all four fields and parameters as `javax.inject.Provider<...>`. I also drop the `o5.a_2` import. One alternative is to keep `a_2` and adapt at each call site. That would spread wrappers through the component code and leave the factory still outside the framework's contract. Another option is to type the fields as `Factory` too, but that is narrower than needed. A provider is all `get()` has to unwrap, and `Provider` accepts both plain providers and factories.

The `get()` body and the `newInstance`-style helper, if there is one, should need no edits. That is only true if `a_2` exposes a `get()` with the same meaning, which is probably the case given how the holders are used. I still need to confirm it when I touch the file. Argument order in `create` and the constructor must not shift, because the four types are distinct but callers pass them positionally. The "only stores the holders" contract also has to survive. Nothing should be read eagerly in the constructor.

This cannot be done to one factory alone. BonusRepository_Factory, FcmDeviceRepository_Factory and NotificationRepository_Factory get the same conversion. Notification has five dependencies including the read-notification cache, and FcmDevice adds the Firebase provider. Notification's comment mentions `a_2` holders by name and should say Provider instead. Any component or module that calls these `create` methods with `a_2` values still needs a look and must switch to passing providers. A test should build the factory from simple providers and check three things: `get()` returns a non-null PayslipRepository, two calls give two distinct instances, and each call pulls from the providers rather than caching.